On the role's operations screen, unticking an operation revokes it on the server. But when the list loads again after a pull-up, that operation shows as ticked again. So the screen says the role still holds a right it has lost. After a toggle, reloading the list should show each checkbox as the role's rights now are, so admins are not misled.

OpListActivity.toggleOperate picks doInsert or delOp and sends the request. It never updates grantedOperateIds, the set the list probably uses to decide which rows render ticked. That set is filled when the screen loads. Any page loaded afterwards draws from the stale set, so a revoked operation reappears checked. I could refetch the granted ids from the server on every load. Keeping the set in step with the box at toggle time is simpler and needs no extra round trip. So I add the id when assigned and remove it otherwise, before sending the request.

In OrgTest, the existing test already unticks "新增" and waits for the server's menuAndOpList to drop "用户管理:新增". I extend it. It takes the adapter returned by rows, pulls up the refresh list, and waits until rows yields a different adapter, which shows the list really reloaded. Then it asserts that the "新增" row's opCheckBox is unchecked. The test method now declares throws Exception. It also needs the Adapter import.